The dialog for clearing progress still calls generic "first level group" through "fifth level group" delete methods. Those names do not say which regions they clear. The dialog should clear the America, Europa, Asien and Africa level data, plus reset the world scores, each according to its checkbox.

Right now ClearLevelsListener.onClick maps the five checked flags to deleteFirstLevelGroup through deleteFifthLevelGroup on activity.database. The database is being reorganised around named regions, so those positional methods are probably going away or being renamed. I am calling clearAmerica, clearEuropa, clearAsien and clearAfrica for indices 0 to 3 and resetWorldScores for index 4. That last one is a score reset rather than a region wipe, so it gets a verb of its own. I am keeping the one-by-one structure inside the existing try, so groups cleared before a failure stay cleared, as the comment says. The success toast still depends on at least one box being checked.

The checkbox order in the dialog's item list has to match this mapping, so I still need to check the labels and the string array. The database class needs these five methods. A test should check that each checked index calls exactly its matching method, that no method runs when nothing is checked, and that a throw partway through leaves the earlier clears done.